The safe-reach reminder ("Please Confirm Your Safe Reach.") is broken in two ways. When an employee taps it, SafedropActivity opens without knowing which trip is being confirmed, because the broadcast that triggers the reminder carries no trip and the notification passes nothing on. On Android 8 and later, the reminder may not show at all, because it is built without a notification channel. The cab-near notification in the tracking service has the same channel problem. Both notifications should appear on modern devices, and tapping the reminder should open the safe-drop screen for the right trip.

SafeDropBroadcastReciever's onReceive ignores the incoming intent and calls sendNotification(context). That method builds an EmpIntent for SafedropActivity with no extras, wraps it in a TaskStackBuilder under B2CNavigationDrawerActivity, and posts a NotificationCompat.Builder created with only a context, which means no channel id. From Android 8 a notification needs a channel, so the reminder probably is not shown on those devices. Even when it is shown, the activity it opens cannot tell which trip to confirm. The class comment says the intent's contents are ignored, and it has to be reworded once that stops being true.

The trip has to travel the whole way. EmpAppService sends the SAFE_DROP_CONFIRMATION broadcast and has currentTripId at hand. SafedropActivity also re-sends the broadcast to this receiver for the last drop trip and has tripId. Both senders need to put a "trip_id" extra on the broadcast. The receiver reads it and copies it onto the activity intent. I keep the same key at every hop so SafedropActivity can keep reading it the way it probably already does. If a sender leaves the extra out, getStringExtra returns null and the activity gets null, which is no worse than today.

For the channel, I use the same "smartcommute_channel" id in both places and call createNotificationChannel just before building, guarded by a check for VERSION_CODES.O. That call does nothing if the channel already exists, so repeating it is cheap. It also means neither path depends on the other having run first. EmpAppService currently builds with a long package-like id that nothing seems to create, so I switch it to the shared channel too.

A test should cover two things. The cab-near notification's channel id must resolve to a registered channel. When the safe-drop reminder is tapped, it must open SafedropActivity with the trip id that went into the broadcast.